The view binding classes in the SDK, such as LayTextBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package. They also look up layouts and ids through `Resources2.Layout2` and `Resources2.Id`, not the module's generated `R` class. They should build against the standard AndroidX view binding library and the SDK's own `R` resources. That way they fit the normal build and refer to the real layout and id values.

LayTextBinding inflates `Resources2.Layout2.lay_text` without attaching it to the parent, and adds it by hand when attachToParent is set. Its bind method then looks up `edit_value` and `edt_title` inside a labelled `missingId` block, taking the first absent id as the one to report. All of this goes through `com.evvotro.tellotalksdk.Resources2` and a `viewbinding` package whose origin is unclear. The goal is the stock setup: `com.evvotro.tellotalksdk.R` with `R.layout` and `R.id`, and `androidx.viewbinding.ViewBinding` and `ViewBindings`. The binding logic itself needs no change, so I am only swapping imports and resource references. Lookup order, the break-out error path and the attach behaviour stay exactly as they are.

The same swap has to happen in every sibling binding, including SpinTextBinding, EffectListItemBinding, EdtDateBinding, EdtTimeBinding and TextEditorDialogFragmentBinding, plus others. Otherwise some classes still depend on the old names. I still need to check that the build pulls in the androidx viewbinding artifact. I also need to check whether anything else references `Resources2` or the old `viewbinding` package before either can go. A test should inflate lay_text and confirm both fields bind. It should also confirm that a root missing `edit_value` throws naming that id ahead of `edt_title`.